The cancel and finish buttons in the year-choosing dialogs are getting new view IDs in the shared ChooseYearDialogBinding layout, so their binding names change. Both ChooseYearDialog and ChooseCivilYearDialog must keep wiring cancel and confirm clicks to those buttons, and the project must still compile.

ChooseYearDialog reads `viewBinding.cancelText` and `viewBinding.finishText` from its ChooseYearDialogBinding to attach its cancel and confirm click handlers. ChooseCivilYearDialog does the same with the same binding. The two button IDs in the shared layout are probably being renamed toward a `tv`-prefixed style, so the generated fields become `tvCancel` and `tvFinish`. Once that happens, the old field names stop existing and both dialogs fail to compile. The fix is to switch each reference to the new name and leave the lambdas calling `onCancelClick` (or `onCloseClick`) and `onConfirmClick` as they are. The picker setup, including `setMaxMillisecond` and `setWrapSelectorWheel(false)`, stays the same.

The layout XML has to change in step with these files. I also need to search for any other code that still reads `cancelText` or `finishText` from this binding. A simple UI check should confirm that each button still dismisses or confirms the dialog.